The comment detail screen for dynamics loads its layout through a hard-coded numeric resource ID and uses a binding class whose name does not follow the project's activity layout naming. Resource IDs change between builds, so the screen can silently inflate the wrong layout. The screen should reference its layout and binding by their proper names so it builds and renders reliably.

Right now DynamicCommentDetailActivity extends BasesActivity parameterised with DynamicCommentDetailBinding, and loadViewLayout returns the literal 2131492912. That literal is an R-class integer frozen into source. Any resource added or reordered can shift it, and nothing at compile time ties it to the comment detail layout. The binding name also suggests a layout file without the usual "activity_" prefix. I'll point both at the activity_dynamic_comment_detail layout: import com.pellerex.hst.R and return R.layout.activity_dynamic_comment_detail, and switch the generic parameter to ActivityDynamicCommentDetailBinding. Using the R reference is the obvious choice over updating the number, because the compiler then guarantees the ID stays correct.

The rename reaches beyond this file. CommentSendListener takes the binding as a constructor argument, so its type has to change too. The generated binding exposes the RecyclerView as recyclerView, not listView, so any access through the old field name needs checking and updating, probably in this activity's list setup. The binding's viewModel variable is declared as CommentDetailViewModel, while the activity uses DynamicCommentDetailViewModel, and initVariableId still returns 11. Both are worth a look. A test should launch the activity and confirm the comment list, input view and close button inflate and bind, and that sending a comment through CommentSendListener still works.